The guess app's helper code refers to the config store, the stack of open activities and the "open this screen" call under names that are unclear or that differ from one screen to the next. Depending on the file, the same store is written through `a`, `save` or `setValue`, and the same screen launch goes through `a`, `openActivity` or `launchActivity`. That makes it hard to tell that the debug reset commands and the guide screens share one store and one launch path.

Every caller should use one readable set of names. Stored values, keys and screen flow must stay exactly as they are today.

Today `GSReflect` builds its activity dump by looping over `com.dalbeto.l.a_2.a()`. It casts each entry to `JKBaseActivity`. Its reset commands (`resetfullguide`, `resetguide`, `resetlife`) each open `com.dalbeto.config.a_2` on `JKFile.GetPublicPath() + "/JKCache/APK/Config"` and write "0" for `GUESS_FULLGUIDE`, `GUESS_GUIDE` or `GUESS_LIFE` through `a`. `openDiscountDetail` launches `GSDiscountDetailActivity` with `GetCurrentActivity().a(...)`. Elsewhere the same file and keys are written with "1" under other names. Those other names include `ConfigStore.save`, `ConfigFile.setValue` and `activity.a`, `openActivity` and `launchActivity` for launches. Nothing here is broken; the problem is that these spellings hide that they are one mechanism.

I'm settling on `ConfigFile` with `set` and `get`, `ActivityStack.getActivities()`, and `startActivityIfAllowed` for launches. I'm keeping the existing calls and only renaming them, with no new wrapper, so behaviour can't drift. The reset helpers must keep the exact path string and key names. If they didn't, resetting "0" would no longer undo the "1" that the guide and life-tip listeners store. The launch rename is probably a straight rename of the old `a`, so any condition it applies before starting an activity stays as it is.

The rename reaches every caller. That covers the guide click and page listeners, the life-tip dismiss listener and the guess submit listener, along with the listener and bean fields those files touch; all of them have to move in the same step or the build breaks. I'll add a Robolectric test. It should pin down that a value set through one `ConfigFile` is read back by a fresh one on the same path, and that a key never stored reads as "". It should also check that the version store reports a change until the version is saved.